When editing apps, if I reorder items with one drag and then start another drag that ends without moving anything, the earlier reorder seems to be forgotten, as if nothing had changed. Any reorder made during the session should still count as a change. The delete-mode hint for an item dropped without moving should keep working as it does now.

Right now `ifDragChanged` does two jobs. `onDragStarted` resets it to false and `onDragPositionsChanged` sets it to true. `onActionDrop` reads it to decide whether to show the `toast_31` hint, which appears when an item is dropped in delete mode without moving and is not deleted. The flag is a field, so other code in the fragment probably reads it to tell whether the order changed overall, for example before saving or leaving. I still need to check those readers. Because each new drag clears it, an earlier reorder is lost as soon as a later drag ends without a move.

I'm splitting the two meanings instead of moving the reset somewhere else. A new per-drag field, `mDragMoved`, gets cleared in `onDragStarted`, set in `onDragPositionsChanged`, and read by `onActionDrop` for the toast. `ifDragChanged` is still set on every position change but is no longer reset when a drag starts, so it keeps the session-wide meaning. Clearing it after a successful save, if that code exists, is left as it is. A test should check two things. First, after one moving drag and then one non-moving drag, the session-level flag is still true. Second, the delete-mode toast appears only for the drag that did not move.